The worlds participation test in WorldsTest (takePartInWorlds) is flaky and currently fails to compile against the publish screen. It depends on whatever login state an earlier test leaves in the process. It also assumes the most recently shown dialog is the startup AlertDialog. And it still reaches the publish screen's text field and button directly, but ArticlePublishActivity now exposes its views through a binding. The test should run reliably regardless of test order.

takePartInWorlds builds MainActivity from the launch intent. It idles the looper, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its positive button. UserSession is process-wide, so a previous test that logged in can change what happens at startup. That probably changes which dialogs appear. I'll call UserSession.logout() first so the test always starts logged out. Even then, the latest dialog need not be an AlertDialog, and the cast can throw. Rather than guessing at the exact dialog order, I'll take ShadowDialog.getShownDialogs(), filter to AlertDialog and click the last one. That still assumes the wanted dialog is the last AlertDialog shown, which I should confirm against what MainActivity opens at startup.

In the publish loop, the test reads publish.editContent and publish.btnPublish. ArticlePublishActivity now keeps these views behind a binding property, so those references must become publish.binding.editContent and publish.binding.btnPublish. The rest of the flow stays as it is: set the text, click publish, then wait until the activity is finishing. After that the test still has to find two WorldStatusFragment entries, whatever login state earlier tests left behind.